In the unit nazim list, rows sometimes turn white where they should keep the layout's own background. After scrolling, even-position rows can look like odd ones. Every even row should always show its original background, so the alternating stripes stay correct while scrolling.

In onBindViewHolder, odd positions call setBackgroundColor with R.color.white on holder.layout, and even positions do nothing. RecyclerView reuses view holders, though. A holder that was bound at an odd position and is later rebound at an even one keeps the white it was given, so the striping breaks as the user scrolls. The fix is to restore the background in the even branch. I could set a fixed colour there, but the even rows are meant to keep whatever background the item layout defines, which may be a drawable and not a plain colour.

So in the unitViewHolder constructor, before any binding changes it, I capture layout.getBackground() into a field, and in the else branch I set it back with setBackground. The captured Drawable is reused on one view only, so sharing state is not a concern. A test should bind one holder at an odd position and then at an even one, and check that the background is the original drawable again.